When a connection finishes, the progress bar on the connect screen should run from wherever it currently is up to 100, then the spinner should stop and the ad appear. Today the bar starts over from the initial value, and the spinner stop does not target the fragment's spinAnimator.

Inside the handler-guarded launch, powerConInitViewCoroutine pauses progressAnimator and sets its range from initialState to 100 over 500 ms. It then waits 500 ms, calls cancel on spin, and shows the interstitial with ConStartAction. The start value is the problem. pendingState holds the fragment's current progress, and starting from initialState instead makes the bar visibly jump back before it climbs. The spinner reference is a second problem: spin does not line up with spinAnimator, which the rest of the connect flow already cancels. I change both so the start value comes from pendingState and spinAnimator is the thing cancelled.

PowerNetDoFragment's coroutine has the same pair of mistakes, with netCircleAnimator in place of spinAnimator, so I fix it the same way to keep the two screens consistent. If pendingState is already 100, the animation simply stays at 100, which is acceptable. A test should check three things: the progress animator's start value equals pendingState, its end is 100, and spinAnimator is cancelled before showInterstitial runs.